The FX home composables look up every label and message by a bare integer string ID. Among these are the net asset ratio and spot P/L headings, the retry button, the pending, unavailable, hidden, empty and query messages, and the home title. The integers mean nothing to a reader, so you cannot tell which text a screen shows without looking them up. They also go stale as soon as the resource table is regenerated with different IDs. Each lookup should name the string it intends, so the code is readable and survives resource changes. Neighbouring screens need the same cleanup.

Right now each text in FxComponents comes from a call to StringResources_androidKt.stringResource with a literal such as 2131887578 or 2131887584. The same pattern covers the retry button inside the FxErrorDisplay branch and the FxMessage calls for the pending, unavailable, hidden, empty and query states. The title text in two separate composables also uses it, and both pass 2131887581. The surrounding composition code, the typography lookups and the group keys given to startReplaceableGroup all do what they should. The fault sits in the resource argument only.

These literals are plain integers, so the compiler has no idea they point at string resources. When the resource set changes and the IDs get reassigned, every call keeps compiling but may show the wrong text or fail at runtime. Nothing in a review would catch that. A reader also cannot check that the pending branch really shows the pending message, because the number says nothing about the text.

My fix is to pass the generated R.string fields and import jp.co.evvorix.bank.R into the file. Each number maps to a named resource: 2131887578 to fx_net_asset_ratio, 2131887584 to fx_spot_pl, 2131887580 to fx_retry and 2131887576 to fx_pending. 2131887571, 2131887573, 2131887574 and 2131887577 go to fx_unavailable, fx_hidden, fx_empty and fx_query, and 2131887581 goes to fx_home_title in both places. I thought about pulling the numbers into a local constants holder. That would make the code read better, but the values would still be copied by hand and would go stale the same way. The generated class is the only source that tracks the real resource table, and stringResource takes a plain int, so an R field fits straight in.

The main risk is the mapping itself. Each number has to match the resource name the current build actually gives it, and I need to check this against the generated R class or the merged resources before I trust it. Two lookups share 2131887581, so both must become the same name, fx_home_title. If I swap any pair, such as hidden and empty, everything still compiles and the wrong message appears quietly. I also need to confirm that jp.co.evvorix.bank is the namespace that produces this R. If it is not, the import will fail or, worse, resolve to the wrong module's fields.

Several other screens use the same bare literals. The card tag screen uses them for the my-number badge text, its notice image through painterResource, and the dialog cancel button. The links section uses them for the kofuri titles and the inquiry label, and the investment screen for its title and opening message. I will convert those the same way, with the same import, and do R.drawable for the image too. Files I have not opened yet probably follow the pattern, so a search for stringResource and painterResource calls with large literal arguments should turn up the rest.

For tests, a Compose UI test per display state should assert the visible text. Pending, unavailable, hidden, empty, query and the error-state retry button each need a case, plus the two rate headings and the title. Comparing each against the text resolved from the named resource pins the mapping down. A simple source check that fails on any numeric literal passed to stringResource or painterResource would stop the pattern from coming back.